The prayer-time and lunar code in the Hijri calendar class is hard to follow. Several fields are named for something other than what they hold: one called month holds the day of the year, one called cachedDay holds the year, a value called declination is not the declination, and various sun terms carry moon names. There are also dead locals, aliases and an array that only shuffles values around. Please make the names describe their contents and remove the clutter, so the astronomy can be reviewed and maintained. Every computed time, the qibla direction and the lunar results must stay exactly the same.

Today `refresh` keeps the year in a field called `cachedDay`, and its doc comment has to explain that. `computeTimes` stores the result of `sumDaysOfYear` in a field called `month`, and its comment has to explain that too. `computeTimeAtAngle` also takes an `int month` parameter that hides the field and is really the same day-of-year value. Those comments are excuses for bad names. I rename the field and parameter to `dayOfYear` and the year cache to `cachedYear`. Then the comments can just state the ordering rule: the day of year has to be set before the solar and angle routines read it.

The sun terms built in `computeSunTerms` are the bigger problem. `sunMeanLongitude` is built from 281°13'15", which is probably the longitude of perigee, not the mean longitude. `equationOfCenter` is a per-century amount divided by `degCentury`, so it is a daily anomaly rate. `equationOfTime` starts at 358°28'33" and is the mean anomaly at epoch. `moonEquation` and `moonCorrection` come from a 2400h 3m 4.542s per-century figure and a 6h38m45.836s base, which looks like a right-ascension or sidereal rate and its starting value. Nothing here is about the moon. I rename them `perigeeLongitude`, `anomalyRate`, `meanAnomaly`, `raRate` and `eotBase`, and the local `moonFactor`/`moonDiff` become `raPerCentury`/`raAtEpoch`. `declination` is set to latitude minus `psi` and then goes into the Asr angle through a tangent. That is the noon zenith distance, so it becomes `noonZenith`. `sunsetOffset` is only added to Dhuhr, so it becomes `dhuhrMargin`. All of these fields are private, so the renames stay inside this class. I still want a quick search to be sure no reflection or string lookup uses the old names.

In `computeTimes` the six-element `times` array does nothing useful. Slot 2 holds the declination value and is never read. Slots 4 and 5 just repeat `g` and `h`, so fajr and isha read the same value, and so do sunrise and maghrib. I could keep the array with named index constants, but that keeps the duplication and the dead slot. Three named locals are clearer: `twilightAngle`, `horizonAngle` and `asrAngle`. With the array gone, the name `times` is free for the `PrayerTimesData` result that is now `retVal`.

The rest is small cleanup. The unused `rs` in the arctangent helper goes. `degreesToRadians`, `toInt` and the ratio helper return their expressions directly. In `computeLunarJulian`, `tt` and `t` are the same value under two names, so I keep only `t` and replace every use of `tt`. I need to catch all of them: one in the sine term before `ms`, one in the phase 0/2 correction, and one in the final `res`. If I miss one, it won't compile. I leave the phase checks and the `ArithmeticException` for an illegal phase as they are.

Every expression keeps the same operands in the same order, so the fixed-point results should match bit for bit. The `"*"` sentinel test against `hoursPerDay`, the half-minute and one-minute offsets on Asr and Maghrib, and the order in which `computeSolarTime` sets the noon value before it is read all stay the same. I keep the ordering comment, reworded.

A test should fix the output for a few dates and places and compare it before and after. That means all six formatted times, the qibla value and its direction string, at least one high-latitude date where fajr or isha shows `"*"`, a date on each side of a DST change, and dates in two different years so the year-change recompute in `refresh` runs. For the lunar side, `computeLunarJulian` results for every legal phase, and the exception for an illegal phase, should match exactly.